The session use case exposes the stored timeout preference through a method named `watchSessionState`. That name suggests it reports whether a session is active, but it only streams the timeout setting. Callers such as the settings screen are misled. The name should say plainly that it watches the timeout.

Right now `watchSessionState()` on `SessionUseCase` returns an `Observable<TimeOutSettings>`. It comes from `mObservableRepository.watch` on the "time_out_preference" key, with `SessionUseCase.oneMinute` as the fallback. Nothing in it touches session state, so the name is simply wrong. That matters because this class also creates sessions and runs timers, and a reader could reasonably expect a method with that name to report session lifecycle. I'm renaming it to `watchTimeOut()`, which pairs naturally with the existing `saveTimeOut`. This is a pure rename. The key, the default and the return type stay as they are.

The rename has to land in four places at once: the interface declaration, the override in `SessionUseCaseImpl`, the internal `timeOutPreference` Single, which calls it and takes `firstOrError()`, and `SettingsPresenter`. `SettingsPresenter` uses it inside `combineLatest`. Other callers, mocks or test fakes probably exist and still need a search, since any missed one breaks compilation. Existing tests only need their mocked method name updated. No behaviour should change.